The repository no longer compiles against the current interface and the auth wrapper. The repository interface now declares the serial number as a read-only property rather than a getter function. The auth wrapper is now reached through a shared instance that exposes the access token as a property. The repository needs to match both so the build passes again.

GeneralRepositoryImpl currently overrides getSerialNumber() as a function that returns localDataSource.getSerialNumber(). It also builds a new CamWrapper() and calls getAccessToken() in two places: getSsoToken() and getDeviceId(). The interface now expects a serialNumber property. The wrapper is now reached through CamWrapper.get() and exposes accessToken. So I override serialNumber with a custom getter that still delegates to localDataSource on every read. That keeps it fresh instead of caching the value once. In both helpers I switch to CamWrapper.get().accessToken.

getDeviceId still reads the serial straight from localDataSource, which is fine and leaves behaviour the same. Callers that used getSerialNumber() on the repository probably need updating, and I should grep for them. A test should check that serialNumber reflects the current local data source value and that getDeviceId passes the serial and the wrapper's token to localStorageModel.